Our hand-written coroutine state classes, such as the one that carries removeDuplicates' iterators, visited set and cache across suspensions, extend a project-local Continuation2 base. They should build on the standard Kotlin coroutine machinery instead, so they work with ordinary Kotlin suspend calls and their continuations.

RemoveDuplicatesContinuation currently extends Continuation2 and takes a Continuation2 in its constructor. It passes that to super and stores the NaturalOrder owner. Many sibling classes share the same shape, including ContinuationWrapper2, EmitContinuation11 and FileContinuation. Each is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping one class on Continuation2 would leave it unable to chain with the others or with real Kotlin continuations.

So I switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Callers holding any continuation can then construct it, and super(continuation) matches ContinuationImpl's completion constructor. The spilled fields stay as they are: pendingResult, value, items, machineState and the rest. ContinuationImpl is abstract and requires invokeSuspend. I still need to check whether this class, or whatever it used to inherit from Continuation2, already supplies it with the right signature. The same check applies to the siblings. Whether Continuation2 can then be removed also needs a look.

A test should resume this continuation through removeDuplicates and check that duplicates are still dropped across a suspension.